TEMPLATE_68, the horizontal card layout with one large editorial image and up to 10 small images, builds different item kinds depending on the entry point. Given a list of objects it yields descriptive items with the notification action attached. Given a single object it yields plain image items. Callers that pass one object therefore get cards that look and behave differently from the same template fed a list. Both entry points should produce the same descriptive items.

TEMPLATE_68 has two newBuilder overloads. The list overload builds a LauncherDescriptiveImageBuilder and fills it with descriptive items, passing templateInfo.getNotificationAction() along. The single-object overload builds a LauncherImageBuilder and calls imageFactory.toImageItem. The comments already admit the mismatch: they say the single-object path "does not mirror" the list path. So the same template renders differently depending on which overload a caller hits. The fix is to make the single-object overload use LauncherDescriptiveImageBuilder with imageFactory.toDescriptiveItem, matching the list path. I keep the arguments passed after getTarget() as they are. I still need to confirm that the single-object toDescriptiveItem overload takes that argument shape, including the notification action, so the call compiles. I could have routed the single-object call through the list overload with a one-element list. Swapping the builder and factory call is smaller, though, and follows how TEMPLATE_65 handles its own single-object path.

The comments need updating as well. Both TEMPLATE_68 comments should now describe the overloads as mirroring each other. The neighbouring template's comment says its single-object path is identical to TEMPLATE_65 "unlike TEMPLATE_68", and that clause becomes false, so I drop it. A test should call both TEMPLATE_68 overloads with equivalent input and assert that each yields a descriptive builder whose item carries the notification action.